On the run statistics screen, quickly switching between the week, month, year and total tabs can leave the summary figures (distance, duration, pace, calories, speed) showing numbers for a tab the user has already left. Whichever summary response arrives last wins, even if it belongs to an earlier tab. When a period has no distance or no time recorded, pace and speed come out as nonsense values instead of zero. The summary should always match the selected tab, and empty periods should show zero pace and speed.

Today each tab click in onClick recolours the tab labels, picks sumUrl and listUrl, and calls getNet with a chart type of 1 to 4. The sum callback parses the body straight into the shared runSumBean field on the network thread, then posts a Runnable that fills distance, duration_hour, speed, calorie and speed_hour from that field. Nothing checks which tab the response was for, and the existing comment even says the texts show whichever sum response arrives last. If the user taps week and then month before the week request returns, a late week response overwrites the month figures. Because the field is written off the UI thread, the Runnable may also read a bean written by a different, later response.

The cleanest fix I can see is to remember the selected type in a field, say selectedChartType, starting at 1 to match the default week tab, and set it in each onClick branch beside sumUrl and listUrl. Inside the UI Runnable I compare the chartType that getNet was called with against selectedChartType and return early if they differ. Both the write in onClick and the read in the Runnable happen on the main thread, so the comparison needs no locking. I could compare sumUrl instead, since it also changes per tab, but an int is clearer and doesn't depend on the URLs being distinct. Cancelling earlier requests would be another route, but I'd first need to check whether ApiClient supports that, and a guard at display time covers it anyway.

To stop background threads clobbering shared state, I parse into a final local sumBean and check its isSuccess on that local. I assign runSumBean only inside the Runnable, after the guard passes, so the field always holds the bean that is on screen. The list callback gets the same treatment: I parse into a local weekBean and assign runWeekBean on the UI thread just before dataList is taken from it, which keeps the ordering the getMaxStep comment relies on. The chartType branches there already send each list to its own chart view, so I leave that logic as it is.

The second issue is arithmetic. Pace is runtime / distancesum cast to int. With zero distance that is infinity or NaN, and the cast turns it into a huge number or 0 depending on runtime. Speed is distancesum / (runtime / 3600), which is infinite or NaN when runtime is zero. I guard both: pace is 0 unless distancesum is greater than 0, and speedhour is 0 unless runtime is greater than 0. Negative values shouldn't occur, and treating them as zero is fine. The existing worked examples in the comments (1800 over 5.0 giving 360, and 5.0 over half an hour giving 10.0) still hold.

I also need to confirm that chartType is usable inside the anonymous Runnable, meaning it is final or effectively final in getNet. It is probably a parameter, and the list callback already reads it, so it should be. The code still assumes getEntityies has at least one element. That is outside this task, but it is worth a look.

Tests should pin down a few things. With a week request still in flight, selecting month and letting the week response land afterwards must leave the month figures on screen. A sum response for the current tab must still update everything. A summary with zero distance must show zero pace, and one with zero runtime must show zero speed, rather than an enormous or meaningless value.